On the bulk add-employees screen, outside India, the server sends back any row whose e-mail contact is already in use, and the screen shows that row again. Nothing on the row says what is wrong, so the user can't tell why it came back. The refused row's e-mail field should carry an error mark. A row the server has not yet checked must stay unmarked.

When validation runs, the good rows are added and the refused ones come back. The screen then rebuilds the list so that only the refused row remains, with its e-mail filled in, as the existing assertions check. As far as I can tell, nothing ties the server's refusal to the row's e-mail EditText, so the field looks like any fresh input. The fix probably belongs where the refused rows are bound back into the list. The refusal should be kept with the row's data and applied as an error on editText_Emailid when the row binds. Setting the error once on whatever view happens to be on screen is the wrong approach. The RecyclerView reuses row views, so an error set only on a view would drift onto other rows, or vanish after a rebind.

The main edge case is the reverse: the error must be cleared when a row has no refusal. Otherwise a recycled view, or a row just added with "add more", could show a stale mark. The test should pin both sides. The first row must have no error right after "add more" is tapped and the list settles, before the server has seen anything. After validation, the one row shown again, ravi@people.test, must have a non-null error on its e-mail field. I need to import assertNull for the first check.